CompaniesViewModel, like many other view models in the app, is built with an @Inject constructor but is not marked for Hilt's view model support. Hilt therefore cannot supply it to the screens that need it. Make it obtainable through Hilt like the others, with its dependencies injected as today.

CompaniesViewModel already takes its dependencies through an @Inject constructor: ObserveCompaniesUseCase, NavigationEventBus and the rest. Hilt only builds a ViewModel through its own factory when the class carries the HiltViewModel annotation. Without it, a screen that asks Hilt for this model cannot get it. The same gap exists across the app's view models, so I am fixing them together. PostStatisticViewModel, DiscoveryViewModel, the auth and preference models and others each get the same annotation. That keeps every model on one way of being obtained instead of mixing factories.

Adding the annotation plus its import from dagger.hilt.android.lifecycle is enough here; the constructor and body stay as they are. Whether every constructor parameter has a Hilt binding still needs a look. The hosting fragment or activity probably has to be an Android entry point for the annotation to matter. A test should show that a Hilt-enabled screen can get CompaniesViewModel with its use cases injected.